The Robolectric test classes label their tests with short codes such as A1–A10, S1–S4, I1, M1, M2, C1 and E1–E9. The codes appear in class comments, section dividers, method-comment prefixes and, in the audiobook tests, as method-name prefixes like a1_ or a6_a10_. The codes mean nothing to anyone reading the tests, and they drift as tests get split or merged: there are two a5_ methods and one a6_a10_. The tests should be named and described by what they check alone, with the codes gone everywhere.

Right now AudiobookTest's class comment calls the tab "The Audiobook tab (A1-A10)", a "// ---- A1-A10 ----" divider sits just after the teardown that stops the server, and every test method carries a code prefix. Examples are a1_tabsShowAllDownloadedBookmarkedAndChaptersAreSeededFromTheAsset, a2_purchaseGate..., a9_serviceNotificationPausesAndStopsThroughTheReceiver, and the combined a6_a10_rowDownloadStoresTheFile.... The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The codes also no longer map cleanly onto methods. Two methods share a5_ (the play/pause-and-bookmark test and the leave-and-return test), and one method claims both A6 and A10. Any reader trying to use the codes as an index gets a misleading picture. They are labels for some list the tests were once written against, and they don't belong in the code.

I'll strip the prefixes instead of renumbering or fixing them up, for example into a5a_ and a5b_. Renumbering keeps a scheme nobody needs, and it breaks again the next time a test is split. The descriptive remainder of each name is already unique, so dropping the prefix causes no collision. The two former a5_ methods become rowPlaysAndPausesItsChapterAndItsBookmarkBoxFillsTheBookmarkedTab and leavingTheTabAndComingBackKeepsPlayingOrPaused, which are distinct. The class comment keeps its wording minus the parenthetical. The divider goes completely, because with the label removed it would just be a line of dashes.

The same cleanup belongs in the sibling test classes so the project stays consistent. MainActivityTest's class comment lists "S1-S4" and "I1, M1, M2, C1", which becomes "The start and the shell screens, each from MainActivity." ExamPrepTest's class comment drops "(E1-E9)". Each of its method javadocs starting with "E1:" through "E6:" and beyond loses the prefix, and the sentence starts with a capital letter. Its method names already lack codes, so only the comments change there. The "// --- the jobs" divider in ExamPrepTest is descriptive rather than a code, so it stays. I should still grep the rest of the test tree, and any build or CI configuration, for the old method names or code tokens. A filter naming a1_ or similar would silently stop matching.

Because JUnit discovers tests by the @Test annotation and not by name, renaming doesn't change which tests run, though it can change their order under Robolectric's runner, whose default sorter orders methods by a hash of their names. The bodies stay exactly as they are: openAudiobook, buy, registerService, row, chooseFromRowMenu and the assertions are all untouched. The rename changes test names in reports, so any tooling or saved run configuration that refers to the old names needs updating.

No new test is needed, since behaviour doesn't change. Verification is running the affected test classes and confirming the same set of methods is discovered and still passes under the new names, with the same count per class as before. A search for the old code patterns across the test sources should come back empty.